Filtering illegal characters out of an input field puts the cursor in the wrong place when the dropped characters come after it. The cursor should move back only for characters removed before it. Separately, mobile-number validation wrongly accepts some inputs containing a comma or a letter; it should accept digits only.

In the filtering loop, every character that fails checkLegalCharacters is skipped, and tempSelection is decremented each time. That is correct only when the dropped character sits before the cursor. If someone pastes "abc#" with the cursor at 1, the cursor still shifts left even though nothing before it was removed. I'll decrement only when the loop index i is below et.getSelectionEnd(). That assumes i is the character's position in the original text and that tempSelection starts from the selection end, which still needs a look. A test should cover dropped characters before, after and exactly at the cursor, plus the "ab#c" case from the comment.

The mobile regex has two faulty character classes. 15[^4] matches any character except '4', so a letter or punctuation mark in the third position passes before \d{8}. 18[0,2,3,5-9] treats the commas as literal characters, so "18," followed by eight digits is accepted. Rewriting them as 15[0-35-9] and 18[0235-9] keeps the same intended digits and rejects everything else. Tests should reject "15a12345678" and "18,12345678" and still accept valid numbers such as "15012345678".